The method in ShareWithActivity that builds the share text stores its result in a local `data` variable and then returns it on the next line. That temporary adds nothing. Return the expression directly so the method reads cleaner, and keep the shared text exactly as it is now.

The method builds the share string from `category`, `cat_desc` and `desc`. It wraps the category in 【】 and puts a newline after `cat_desc`. It adds a newline and the YouTube watch URL ending in `item.getFreeTxt()` when `item.getPhotoWidth() == 3` or when the free text is non-empty. Otherwise it appends just `desc`. The result goes into `data`, which is returned right away and used nowhere else. It is the sort of redundant local that linters flag, and it only adds lines.

I'll inline the expression into the return statement and keep the concatenation and ternary exactly as they are, so the output is byte-for-byte the same. I could split the long line with a helper for the URL part, but that goes beyond the cleanup and risks changing behaviour. No callers are affected, because the signature and return value stay the same. A test should pin the examples in the comment. Category "A", cat_desc "B", desc "C" and free text "x" should give the tagged text plus the watch URL ending in "x". With width not 3 and empty free text, it should give "【A】B\nC".